The Shanyan one-key login callbacks in the application class name their parameters `i` and `s`. That makes the init and phone-number log messages hard to read. Give the parameters names that say what they hold, the result code and the result text, with no change in behavior.

Two anonymous callbacks in the application class take an int and a String. One is the `e_2` passed to the init call on `f.c.a.a.b().g(...)`, and the other is the `d_2` passed to `e(...)` when `UserInfoStore.getSsid()` is empty. Both name their arguments `i` and `s`, and both build Log.e messages with "code==" and "result==". The log text already says what each value is, so the parameters should be called `code` and `result` to match. The class names `e_2`, `d_2` and the `f.c.a.a` chain are unclear, but renaming them would touch the SDK surface and go beyond this cleanup, so I leave them alone.

This is a rename of local parameters only. Method signatures, the `a` override names, the logging condition on `isLogEnabled()` and the message strings all stay the same, so nothing outside these two callbacks needs to change. A compile check is enough. At most, a test could confirm that the logged messages keep the exact same format.